The face-shape presets in the magic emoji face-points filter helper ("ugly", "sad", "japan", "snake", "mengmeng") and the config-driven "morph" effect are still built on GPUImageFaceMorphFilter. They should be built on MorphFilter3, the morph filter that receives face data through the FaceDataReceiver interface, so these effects go through the same face-tracking path as the rest of the pipeline. Every preset must keep its current face, eye, brow, nose and mouth weights, offsets and outer ratio. For "morph", a missing config field must still leave the builder's own default for that part, and the interpolation partition must always be applied.

Right now the helper branches on the effect name. For each named preset it chains a GPUImageFaceMorphFilter.Builder with width, height, per-point scale arrays, offsets for every preset but "snake", and an outer ratio, then calls build(). For "morph" it starts a builder, sets width and height, copies each non-null field of morphConfig into the matching setter, and always calls setInterpolationPartition. The only problem is that the filter type is the old one. I want every branch to produce a MorphFilter3, which implements FaceDataReceiver and takes its faces through setFaces and its mirror, rotation and target-size updates through the receiver callbacks.

MorphFilter3.Builder does not use the same setter names. Its fields are faceScales, eyeScales, mouthScales, noseScales, browScales, eyeOffset, browOffset, noseOffset, lipOffset, mouthOffset and outerRatio. So setBrowScaleRatio becomes setBrowScale, setNoseScaleRatio becomes setNoseScale, setMouthScaleRatio becomes setMouthScale, and setOutterRatio becomes setOuterRatio. setFaceScale, setEyeScale, the offset setters, setWidth, setHeight and setInterpolationPartition keep their names. I still need to check that MorphFilter3.Builder really exposes setInterpolationPartition with the argument type that morphConfig.mInterpolationPartition has, because the "morph" branch calls it unconditionally.

I'm keeping the helper's structure and only changing the type and the setter names. I could have added a small adapter that maps the old setter names onto the new builder, but that would keep two vocabularies for the same knobs. The preset tables are data, and they read more clearly when they use the new builder's words. I'm also not renaming the config fields. morphConfig.mOutterRatio keeps its spelling because it is part of the model that loads effect configs, and renaming it could break how existing configs are read. Only the builder call is corrected to setOuterRatio.

The number values stay exactly as they are. The preset arrays have 19 face entries, which matches the 19-entry faceScales default and its "contour point, 0–18" comment. They have 12 eye, nose and mouth entries and 10 brow entries. I should confirm that MorphFilter3 expects those same lengths, especially for brows. If its default brow array is a different size, the 10-entry arrays for "ugly" and "mengmeng" would index badly. For "morph", the null checks stay as they are, so an absent field falls back to whatever the new builder puts in its constructor. Those defaults may differ from the old filter's, so configs that set only a few fields could look slightly different. That needs a visual check.

Other places still need a look. The import of Tuple2 from the morph.cg package stays, so I need to check it still resolves. Anything that called setFaceData, setMirrored, setRotation or setSize on the returned filter needs to move to setFaces, onMirrorChanged, onRotationChanged and onTargetSizeChanged. setFlipped is no longer an interface override, so callers that set flipping through the interface need checking. Any other code that still builds GPUImageFaceMorphFilter should be found and migrated or left on purpose.

A test should check that each of the five preset names and "morph" returns a MorphFilter3. It should check that each preset's arrays and scalar values reach the matching builder fields unchanged, with the outer ratios 1.7, 1.6, 1.5, 1.4 and 1.3 for the five presets. For "morph", it should check that a config with only some fields set leaves the other builder defaults alone, and that the interpolation partition is applied even when nothing else is set.